The auto-complete behaviour behind the list text field is tied to the ListSearchPanel type. Its key handling and list-selection listeners cannot serve any other owner. The behaviour should be reusable from other components without needing a search panel, and should work the same as it does today.

Right now ListTextFieldKeyAdapter keeps a final ListSearchPanel owner. In keyTyped it sets ListSearchPanel.suppressUpdate to true, calls owner.autoComplete with the text field, owner.list and the event, then sets the flag back to false. The flag keeps the list-selection change from writing back into the field. ListKeyNavigationAdapter and ListSelectionRefresher hold the same ListSearchPanel owner. So the auto-complete logic is fused with one panel class, and that is the problem.

I'm moving the owner role into a separate helper type that carries autoComplete, list and the static suppressUpdate flag. Each adapter then takes that helper in its constructor instead of the panel. I'm not adding an interface, because the static flag is read directly. The panel itself probably needs to create the helper and pass it to the adapters. I still need to check for any other callers of ListSearchPanel.suppressUpdate.

A test should check two things. First, typing in the field runs auto-complete against the helper's list. Second, suppressUpdate is false again after keyTyped, so selection refreshes resume.